The stage fragments fall out of step with the shared rx utilities and view model. Their imports point at several different packages for CallbackMaybeObserver and the distributor. Subclasses extend PerformanceShareFragment, and the performance is read through mismatched properties. PerformanceLandingFragment and its siblings should all use the one rx package, the lifecycle-bound distributor, the click-package BaseActivity, and the view model's single performance accessor, so the screens build against one consistent API.

Right now PerformanceLandingFragment imports CallbackMaybeObserver and Distributor from app.rx and BaseActivity from app.ui. It declares `distribute` as a plain Distributor. When it builds the share request, it reads the performance id through `viewModel.performanceHolder.value!!`. Other stage fragments reach the same concepts through different names: performanceLiveData, performance.value, and imports from distribution, infrastructure, or app.rx. So the code has no single view of where these types live or how the current performance is stored. I'm moving CallbackMaybeObserver and the distributor to the rx package and typing the field as LifecycleDistributor, since the sibling fragments already construct LifecycleDistributor tied to a lifecycle owner. BaseActivity comes from app.click, which matches BaseFragment.

For the view model, I use `performance.get()` and `performance.set(...)` everywhere. I don't keep a LiveData-style holder alongside it, because one accessor avoids two sources of truth. The `!!` stays, so building the share request still throws if no performance has been set. Subclasses such as JoinedLandingFragment and the open-mic fragments switch from PerformanceShareFragment to this class. I still need to check ParticipantViewModel and whatever assigns `distribute`. A test should confirm that the share request uses the id of the performance that was set, and that a null performance still fails loudly.